The HTML editor's context menu builder wires up its info-block, convert-to, and table actions with bare byte literals. It passes 2, 1, 3, 4, 5 for the info-block kinds, -1 for "chapter", 1–3 for the row/column/cell scope, and 1–6 for cell and table alignments. Nobody reading the menu code can tell which entry is "tip" and which is "warning" without opening the action classes, and a comment is needed just to explain the codes. I want the menu code and the table actions it drives to read by meaning. The menus, their order and their behaviour must stay exactly as they are today.

The popup menu builder hands magic numbers to the action constructors:

- `SetInfoBlockTypeAction`, `NewInfoBlockAction` and `ConvertToChapterOrInfoBlockAction` get 2, 1 and 3, plus 4 and, except for `NewInfoBlockAction`, 5 when to-do blocks are insertable.
- The chapter conversion gets -1.
- `SetCellHeaderAction` and `SetCellAlignmentAction` take a scope byte: 2 for rows, 3 for columns, 1 for cells.
- `SetCellAlignmentAction` then takes an alignment byte from 1 to 6, split by separators into two groups of three.
- `SetTableHorizontalAlignmentAction` takes 1 to 3.

A comment above the convert submenu exists only to decode these numbers. The receiving side is no better: `AbstractTableAction.alignmentLabel` switches on literals 1–6, and both `getSelectedCells` implementations switch on 1, 2 and 3.

The meaning of these bytes already belongs to the model. I'll use `InfoBlock.TYPE_ANNOTATION`, `TYPE_TIP`, `TYPE_WARNING`, `TYPE_TO_DO_OPEN` and `TYPE_TO_DO_DONE` for the block kinds. I'll use `MediaPart.LEFT`, `H_CENTER`, `RIGHT`, `TOP`, `V_CENTER` and `BOTTOM` for alignment.

For the selection scope I'll use `ROWS`, `COLUMNS` and `CELLS` on `AbstractTableAction`. Both table actions extend it, so their switches can name the cases without qualification. For the chapter sentinel I'll use `TYPE_CHAPTER` on `ConvertToChapterOrInfoBlockAction`. That is where the -1 is interpreted, and I still need to look at that class to confirm the constant sits there with value -1.

I could have introduced enums instead. That would ripple into every action constructor and into how alignments are stored on `TableDataBlock`, which takes a byte in `setHorizontalAlignment`. Named byte constants keep the signatures and stored values untouched. The change is purely about readability.

The main risk is a silent remapping, so each constant must carry the exact number it replaces. The info-block codes must map as follows: annotation 2, tip 1, warning 3, to-do open 4, to-do done 5. The alignments must be left 1, horizontal center 2, right 3, top 4, vertical center 5, bottom 6. The scopes must be cells 1, rows 2, columns 3.

I need to verify these against the definitions in `InfoBlock` and `MediaPart` rather than assume them. The `MediaPart` alignment constants and the scope constants also have to be compile-time `static final byte` values, or they can't serve as case labels in `alignmentLabel` and `getSelectedCells`.

The menu order stays literally as it is today: annotation before tip before warning, and chapter before the info-block kinds in the convert submenu. The header comment for the table submenus gets reworded so it no longer lists numbers.

In `SetCellAlignmentAction`, `getCellAlignment` and `setCellAlignment` split horizontal from vertical by testing for the first three values. Those tests should use the three horizontal constants. The nearby comments still describe the scheme numerically. That is acceptable, but they may be worth revisiting.

Besides the builder, the other places to touch are these:

- `alignmentLabel` in `AbstractTableAction`, which needs the `MediaPart` import.
- `getSelectedCells` and the alignment checks in `SetCellAlignmentAction`.
- `getSelectedCells` in `SetCellHeaderAction`.

Import-wise the builder needs `InfoBlock` and `MediaPart`. `AbstractTableAction` is in the same package as the actions, so it needs no import there.

A test should pin down the numeric contract, so a later edit to the constants can't reorder behaviour unnoticed. I'd check three things:

- The constants hold the values listed above.
- `alignmentLabel` returns "Linksbündig", "Zentriert", "Rechtsbündig", "Oben", "Mittig" and "Unten" for them.
- An unknown value still throws `IllegalStateException`.

For the builder, I'd assert that the info-block section, the convert submenu and each of the three table submenus produce actions in the same order with the same type, scope and alignment values as now. For `SetCellAlignmentAction`, a case should confirm that `H_CENTER` changes only the horizontal alignment and `V_CENTER` only the vertical one.